The HTTP proxy leaks backend HTTP clients. When a backend replies without a body, as with a 204 on a DELETE, or when the call fails, for example because the backend is down, the client that was created for the request is never closed. Its selector thread stays alive, so threads pile up over time. Every request should release its backend client however it ends.

Right now `HttpProxyCall` creates a `WebClient` inside the try block, invokes it, and passes it to `prepareResponse`. Judging by the streaming entity, the client is closed only from the streaming callback, and that callback exists only when the response has a body. A reply with no body builds the response without ever closing the client. The same happens on either exception path: the `ProcessingException` branch maps timeouts and refused connections to error codes, the generic `Exception` branch maps everything else to `UNEXPECTED`, and neither closes anything. Each leaked client probably keeps a JDK `HttpClient` selector thread running.

I'll declare `webClient` before the try so both catch blocks can close it. It can still be null there if `createWebClient` itself threw, for example on a malformed URL, so each close needs a null check. In `prepareResponse` I'll add an else branch that closes the client when there is no body. I won't use a finally or try-with-resources, because on success the client has to stay open until the stream has been consumed.

The test should send a 204 DELETE and then a GET against a backend that has been shut down. It should then wait until no `HttpClient-…-SelectorManager` threads remain beyond those that existed before the test started.